The permission wrapper classes clutter their guard checks with one-off local variables that exist only to hold an error string before it is logged. The guards in `BluetoothDevicePermissionWrapper.getName` should read more plainly without altering what gets logged or thrown, so the wrappers are easier to scan and maintain.

In `getName`, both guards (missing `mContext`, and on S and above a missing `BLUETOOTH_CONNECT` grant) assign a message to a local `errorInfo`. They pass it to `UniAppPlugInTools.e(TAG, ...)` and then throw a `UniAppPlugInException` with its own, shorter message. The variable is used exactly once, so it adds a line without adding meaning. I'll inline the literal into the log call.

I considered reusing one string for both the log and the exception, but the texts differ: the log has the "getName, " prefix and the exception message does not. Merging them would change what callers see, so I'll keep both literals as they are. The log text, exception codes (`CODE_ERROR`, `CODE_NEED_PERMISSION`) and messages stay exactly the same. The same cleanup belongs in the sibling wrappers for the GATT server, manager and advertiser, plus a few small simplifications in `ByteTools`. Behavior does not change, so existing tests should still pass. Any assertion on the exception code and message for each guard should hold as it does now.